Tests that swap in their own OkHttp interceptor each repeat the same reflection boilerplate on the app's HTTP client, and they must remember to put the old client back. If one forgets, its interceptor leaks into later tests. Each test should start with a fresh client, and adding an interceptor should be a simple, shared step.

Today the base test class resets several pieces of static state in its setup, such as the EventBus default instance, BaseActivity's activity list, AppModel.getuserdata and the replies map. It never resets OkHttpUtils' static client. The reply helper fetches the client through getClient and rebuilds it with the REPLIES interceptor if that interceptor is missing. StartDataTest and FriendInviteTest each do the same reflection dance with their own lambdas. FriendInviteTest restores the old client in a finally block; StartDataTest doesn't, so its failing-500 interceptor probably survives into whatever test runs next.

I'll null out the client field in setup so getClient builds a fresh one per test. I'll pull the rebuild-with-interceptor step into a protected static helper that adds the interceptor after the client's own. Since the client is now fresh each test and replies is cleared in setup, reply can install REPLIES on the first entry by checking whether replies is empty. That is simpler than searching the interceptor list. Both test files then drop their imports, and FriendInviteTest drops its manual restore. A test should pin that an interceptor added in one test no longer applies in the next.